When the supplementary lessons screen opens at the last lesson, its schedule request does not carry the order course the user came from. The server then cannot scope the lessons to that purchase. Every such request should include the order course id alongside the section category.

The activity already reads orderCourseId from its extras, turning a missing extra into an empty string, and a comment says that id goes out as-is with every request. The view model that builds the course/getScheduleCourseByCategory call never gets it, though, so the request only holds sectionCategoryId. The test in LessonListsTest checks just that the query contains sectionCategoryId=cat1, which lets the gap slip through. I want to hand the id to the view model when the extras are read. Having the activity pass it into each call would work too, but the view model is the one assembling the query, so keeping it there makes later calls pick it up as well. The view model probably still needs the property and its query building adjusted.

The test should pin down the exact query fragment orderCourseId=oc1&sectionCategoryId=cat1. That checks both the value and its placement ahead of the category. It should also pass the query as the assertion message so a failure shows what was actually sent. The "gone" case, which ends in the 课节不存在 toast, stays as it is.